Vigo exceptions are thrown with bare negative integer literals as error codes, such as -2147483644 for an invalid argument. Nobody can tell what these mean at the call site, and the same value gets repeated across files. The codes should be readable, named values shared from one central place.

When the status is below NOT_AVAILABLE or above PREFETCHED, PrefetchStatus throws VigoIllegalArgumentException with the literal -2147483644 and the message "invalid prefetch status". The number has no meaning at the call site, and the same style of magic code shows up elsewhere. VigoCPEditor.update, for example, throws VigoNotImplementedException with -2147483646. I want the value at the throw site to carry its meaning, so I'll reference a shared ErrorCodes holder in the util package: UWLOP_ERROR_INVALID_ARG here and UWLOP_ERROR_NOT_IMPLEMENTED in VigoCPEditor.

A local private constant per class would be quicker, but it would still spread the same numbers across the codebase. A single holder keeps each definition in one place. The constant has to keep exactly the old integer so that callers checking the code see no change. A test should throw on an out-of-range status and assert that the exception's code still equals -2147483644. Other hard-coded codes in the package probably need the same treatment and still need a look.